Packed-bubble and sunburst charts do not lay out. The chart host treats the object returned by the chart's script bridge factory as its own bridge type, and calls a function-call method on it that the chart library's JS data supplier does not offer. Other chart paths have the same problem under different method names: SVG path lookup, geo-map features and word-cloud data preparation. Every one of these JS calls should go through the chart library's own data supplier interface and its single call shape (function name, arguments, callback). That way charts that depend on JS layout render again.

The host first picks a bridge for the chart. Case 18 asks `chart.scriptBridgeFactory` for a SUNBURST bridge after a `getClass()` null guard. The default case asks for a PACKED_BUBBLE bridge only when the factory is non-null. Either way the result is cast to `ScriptBridge` and stored in `this.value`. Later, the pack-layout paths cast `this.value` back and call `callFunction("doPackLayout", …)` with the layout callback. Other code calls the same bridge through `invoke`, `call` and `evaluate`. Four spellings for one operation suggest that `ScriptBridge`, as it stands, does not match what the factory actually returns. That is probably the chart library's `com.zoho.charts.wrapper.IJSDataSupplier`, whose one entry point is `executeJSFunction`.

I could write an adapter class that wraps the supplier and keeps each method name. That only adds indirection. It would also let the names drift apart again. Instead I make `ScriptBridge` a plain alias of `IJSDataSupplier`, so the Kotlin callers that still say `ScriptBridge` keep compiling. In this Java host I cast straight to `IJSDataSupplier`, because Java cannot see the alias. Every call site switches to `executeJSFunction`: `doPackLayout` here, `getSVGPath` in `PolymorphicDelegate`, `getFeatures` in `TaggedHolder3`, and `getPrepareData` in `MultiCaseLambda`. The `TaggedHolder3` constructor and `onRootedDevice` types are changing alongside this and still need a look, so that they compile against the same library.

The edge cases stay as they are. A null factory in the default branch still leaves `this.value` null. A null bridge skips the first `doPackLayout` call. A null holder passes a null callback. The second layout path still casts `this.value` without a null check, so it depends on the bridge being set. A test should confirm that a pack layout calls `executeJSFunction` with "doPackLayout", the three arguments and the holder's layout callback, and that the other branch calls `clearLayout`.